Setting a config listener on a device that is not connected yet throws. Because the listener is already stored by then, the subscription never happens later. After a disconnect and reconnect, config messages also stop arriving, since the new session has no subscription. The listener should receive config updates no matter when it is set and across every connection.

Right now setConfigListener stores the listener, installs the callback, and then calls client.subscribe on the config topic straight away. That call throws when the device is not connected. The listener field is already set at that point, so any later call hits the "already set" guard and skips the subscribe. Separately, connect() only calls client.connect. The Client builds a fresh MqttClient with a clean session on every connect, so a subscription made earlier is gone after a reconnect.

I plan to subscribe in setConfigListener only when isConnected() is true. connect() will then subscribe whenever a listener is stored, right after marking itself connected. This keeps one rule: every live connection with a listener has the subscription. I prefer this to making setConfigListener throw before it stores anything, because that would still leave reconnects broken. The Client should also close the old MqttClient before it replaces it. A test should set the listener before the first connect, then run two connect/publish/disconnect cycles and check that each config arrives.